The mobile top-up screen no longer builds against the app's current shared fragment base class and helper utilities. It still relies on the old context property, lifecycle hook names and signatures, JSON parsing helper, network-check and error-dialog helpers, alert-builder method and image-URL helper. Other screens have already moved to the new API. This one needs the same migration, so the app compiles and the screen behaves as before: top-up list loading, the purchase button's network and selection checks, the OTP error dialog, and detail loading by id.

Today MobileTopupFragment extends CustomBaseFragmentBinding but still speaks the older vocabulary. It passes `ctx` to its three presenters, to the LinearLayoutManager and to page starting. It overrides `iniIntent(bundle)`, `loadContent()` and a no-argument `initData()`. It parses styleJson through `JsonParser()`, checks connectivity with `ErrorDialogHelper.isUnavailable`, shows OTP errors with `ErrorDialogHelper.showError`, builds alerts with `AlertDialogBuilder(...).build(...)`, and asks for image URLs with `ImageLoader.build`. Sibling fragments are being moved onto `baseActivity`, `Gson` and the `showErrorDialog` extension. So this one is probably just out of step with the base class and helpers and fails to compile or override correctly.

This is a mechanical migration. Every `ctx` becomes `baseActivity`, and I keep the lazy presenter construction so the activity is read only when first used. The lifecycle overrides change to match the base class: `initBeforeInflate()`, `bindEvents()` and `initData(savedInstanceState: Bundle?)`. All three bodies stay empty, as they are now. The fragment has no pre-inflate or event-binding work of its own. `setupView` already wires the purchase button and starts `loadTopupList()`.

For JSON I use `Gson().fromJson<ArrayList<MobileTopupListModel>>` with the existing `TopupListTypeToken().type`. TransferWalletFragment does the same, and it drops a dependency on a helper that is going away. I could add a local wrapper around Gson instead, but that would just bring back the indirection the other screens are shedding. I keep the surrounding logic as it is. The parse still runs only when `isJsonArray` is true, and `topupItems` is still cleared first. A null result from Gson therefore leaves an empty list rather than stale entries. The adapter must keep holding that same list instance, because the click handler reads it by position.

The error paths change shape but not meaning. The purchase button still returns early when the network check reports unavailable. It still shows the choose-top-up alert when `selectedIndex()` is below 0. Otherwise it opens the selected item's website through `startPage` with `AppConstants.createIntent`. In `responseRequestOTP` the progress dialog is still dismissed and the error dialog is still shown whatever `isSuccess` is. Now it goes through `info.showErrorDialog(baseActivity, closeText = ...)`, with the close label passed by name so it cannot land in the wrong slot. `showAlert` keeps the same three strings: app name, message and the close action. They are just handed to `setDialogContent` before `show()`. `loadTopupDetail` keeps its argument order and only swaps to `ImageLoader.getImageUrl(id.value())`.

I still need to confirm a few things in the base class and helpers. `baseActivity` should have `startPage` with the same four-argument shape. `isNetworkUnavailable` should keep the old check's meaning rather than invert it. `setDialogContent` should return the builder so `show()` chains. The extension `showErrorDialog` has to accept the same nullable `info` type that `responseRequestOTP` receives. Unused imports, such as the old JsonParser one, should go.

For testing, the main bar is that the module compiles and the overrides actually override. Beyond that, a test should check several behaviours. With no network, tapping purchase does nothing. With no selection, it shows the choose-top-up alert. With a selection, it starts the page for that item's website. A styleJson array fills the adapter's list, and a non-array leaves the list untouched. An OTP response shows the error dialog with the close label whether it succeeded or not.